The winner list adapter still calls its data "Facebook friends". The list field and the constructor parameter are named arrayListFbFriends, and the profile picture view in the view holder is ivFbFriend. Yet the list holds WinnerUser entries and the view is bound to iv_winner_user. A reader has to work out that nothing here has to do with Facebook. The names should describe what the adapter really shows: winners and their pictures. This is part of a wider naming cleanup across the app, and nothing visible to the user should change.

The adapter takes an ArrayList<WinnerUser> and binds each entry to a row. It sets the name, the address, a picture looked up through getIdentifier as a drawable named "w" plus the id, the coins, a 1-based rank, and a prize line. The prize line reads "try again" when getRupees() is 0 and "Win $" plus the amount otherwise. Tapping the picture calls profileImageListener.goToProfileImage on API 21 and above. All of that is sound. The only problem is vocabulary: the backing list is arrayListFbFriends and the CircleImageView field is ivFbFriend. Those names were probably carried over from a friends-list adapter. They now mislead, because the layout id is already iv_winner_user and the element type is WinnerUser.

I'll rename the list field and the constructor parameter to arrayListWinners, and the holder field to ivWinnerUser, which matches the layout id it is found by. A shorter name like "winners" would also work. Keeping the arrayList prefix, though, matches how the rest of the project seems to name lists. The view name that mirrors iv_winner_user keeps the Java and XML sides easy to line up. I am not touching the MyViewHolder class name, the listener interface, or the other view fields, since their names are already accurate.

Every use has to move together: getItemCount, every arrayListFbFriends.get(position) in onBindViewHolder, the setImageResource call, the click listener registration, and the goToProfileImage argument inside the anonymous listener. That listener reads holder.ivFbFriend from inside onClick, so it must be renamed too or the build breaks. Both fields are private or package-level in the adapter and its inner holder. Even so, I'll search the project for any outside reference to ivFbFriend or arrayListFbFriends before finishing. Callers pass the list positionally through the constructor, so renaming the parameter does not affect them.

Behavior must stay exactly the same. The getIdentifier lookup still returns 0 when no drawable exists, and setImageResource(0) keeps doing whatever it does now. The rank stays position + 1. The rupee branch keeps the == 0 check and the same strings. The SDK_INT >= 21 guard stays. None of these edge cases should be altered as a side effect of renaming. This work also goes alongside similar local renames elsewhere: view1 becomes focusedView and key becomes url in GuessNumber, and the ImageButton parameter of PlayGame becomes imageButton in MainActivity and TwentyFiveToleSona. All of these are pure identifier changes.

Since nothing functional changes, the main check is that the project compiles and the list renders as before. An adapter test would pin the contract. With a small list of WinnerUser items, getItemCount should equal the list size. Binding position 0 should set the rank text to "1". An item with zero rupees should show "try again", and one with 500 should show "Win $500". The picture click should reach the listener with the bound image view on API 21 and above. Those assertions would catch any slip where one reference was renamed and another was missed.

Finally, I'll glance at the row layout to confirm iv_winner_user, tv_coins, tvPosition and tvRupees are unchanged. The holder still looks them up by those ids, so nothing on the XML side needs to move.